The helper classes that work on behalf of the main activity, such as the snapshot, filter, crayon and main-menu click listeners and the model-loaded poller, all keep their reference to it in a single-letter field and parameter named "a". Code full of a.glView, a.snapshotBitmap and a.paintingLayout is hard to read and hard to search, and tests that drive the activity use the same short name. The reference should have a descriptive name everywhere it is held or passed, so the code reads clearly. Behaviour must not change.

Right now SnapshotClickListener stores the MainActivity it was built with in a final field called a, and its constructor takes a parameter of the same name. The click handler reaches through that field for almost everything. It creates snapshotBitmap from selectedModel's bitmap size, fills it through glView, draws the paintingLayout overlays onto it and copies it into exportBitmap for finalImage. Then it resets to main mode, switches to ScreenState.FINALIZE and toggles inSaveFlow. In the out-of-memory path it shows an alert on the second attempt and recycles both bitmaps. Every one of these reads begins with a., which tells a reader nothing.

Nothing here is broken. The problem is readability and searchability. A search for the activity reference hits every a in the file, and the name does not say what is being held. Other classes written the same way, like FilterApplyClickListener, MainMenuClickListener, CrayonClickListener and ModelLoadedPoller, have the same field and constructor shape. The test helper drag in AdjustTest takes the activity as a too. I rename the field and the constructor parameter to activity in each class, keeping the this.activity = activity assignment. In the test, the shared reference that the test methods use becomes activity. That reference probably comes from AppTest, so the base class needs a look to rename it there too.

I could leave the field alone and rename only the parameters, or add an accessor. Either would leave the two names side by side, or add code with no purpose. A plain rename keeps the shape of each class as it is. The logic, the two-attempt retry, the comment about inSaveFlow logging on every second snapshot, and the alert text all stay byte-for-byte the same. I leave the mixed tab and space indentation as it is so the edit stays a pure rename.

The edge case with a rename is shadowing. Inside the constructor the parameter hides the field, so the assignment has to keep the this. prefix. I also check that none of these classes, and no anonymous inner code in them, already has a local or field called activity that the new name would collide with. I also have to catch every use. A missed a. fails to compile, so the compiler will find any I miss. Other files that build these listeners pass the activity positionally, so their call sites do not change.

No new behaviour needs a test. The existing tests are the check. AdjustTest should still drag a dot and see it reach the model after the lip toggles. The snapshot flow should still reach FINALIZE with a non-null exportBitmap, and the filter listener should still refuse to run on recycled bitmaps. A clean build plus a green test run shows the rename is complete.